The long-press menu dialog for shows and episodes needs a working share action, and the way callers hand their click handler to `MenuDialog` is changing. The shows list must keep compiling, and its menu must keep responding to taps, once that happens.

In `ShowsListActivity`, the long-press callback looks up a `FavoriteShow` by `showId`, builds a `MenuDialog` with `newInstance(show.title, true, favorite != null)`, and assigns an anonymous `MenuDialog.OnItemClickListener` straight to `menuDialog.listener` before showing it. `MenuDialog` is being reworked alongside the share support, and callers are meant to go through a `setListener` call rather than writing the property. The direct assignment here would then break or skip whatever the dialog now does when a listener arrives.

The fix is to pass the same anonymous object to `setListener`. `EpisodesListFragment` gets the same treatment. The handler bodies stay exactly as they are: `onListenLater` still just dismisses, and the rest of the handlers are untouched. One thing still needs a look: whether `OnItemClickListener` now declares `onShare` without a default body. The episode listeners implement it, and if there is no default this show listener would need it too. A test should open the show menu by long-press and confirm that listen-later and favorite taps still reach this listener and dismiss the dialog.